The auto-scan capture screen cannot build as written, because several of its calls use names that the shared helpers do not provide. These include the analytics error logging, the start-up initializer, the back-press registration and the object that holds the template's guided steps. The preview scale type is also passed as the app's own enum where the camera preview expects its own type. Sibling screens are being moved onto the same helper names. This screen should match them and compile, with the same behaviour as before: the fit-center preview, the back handling and the failure reports with their existing parameters.

The activity calls helpers by names that do not line up with what the rest of the app uses. There are four kinds of mismatch. Caught exceptions go to AnalyticsLogger.logError in four places. Those places are the per-step failure, the damage-requirement check, and the two demo-tour paths for temp cleanup and the sample report. onCreate starts with AppInitializer.apply(this). The back callback is added through getBackDispatcher().register. The related screens are settling on AppInitializer.initialize and the standard getOnBackPressedDispatcher().addCallback, so this activity should use those same names. The error reporting should go to AnalyticsLogger.recordException, which keeps the same AnalyticsLogger.params payloads. Every key and value stays as it is: step_key, required, failure_reason, trigger and session_mode.

The preview scale type is a type mismatch rather than a rename. The field previewScaleType holds the app's own PreviewScaleType enum. The debug overlay takes that type through setPreviewScaleType. However, previewView.setScaleType expects PreviewView.ScaleType. I could change the field to the camera type, but then the overlay's API would change as well, and that reaches further than this fix needs. Instead I map across by constant name with PreviewView.ScaleType.valueOf(previewScaleType.name()). I do this in both places that set the scale, the layout-driven reconfiguration and onCreate. Both assign FIT_CENTER first, and the camera enum has a FIT_CENTER constant, so that value converts. The risk is any other PreviewScaleType constant with no same-named counterpart, because valueOf would throw IllegalArgumentException. I still need to look at that enum's constants. If they diverge, a small explicit switch is safer than relying on the names.

When the coordinator is built, the template's guidedSteps list is wrapped in a PcrSeekMap. That name is unclear and does not describe the role the wrapper plays, which is holding the ordered steps of a scan session. The coordinator's first argument is probably meant to be a ScanSession built from that list. I refer to it as unnamed.ScanSession with the package spelled out, which probably avoids a clash with another ScanSession in scope. I'll check the import list before deciding whether a plain import is cleaner. The raw (List) cast stays as it is.

The other screens need the same alignment. ProofPackageVerificationActivity and SessionReviewActivity move to AppInitializer.initialize and getOnBackPressedDispatcher().addCallback. The capture button listener moves to AnalyticsLogger.params and to the step tracker's currentIndex. ColorResolver and ViewCompatHelper callers in the review screen also change names. Any remaining caller of the old names elsewhere will fail to compile, and that failure is the check I rely on to find them. A project-wide search for logError, AppInitializer.apply, getBackDispatcher and PcrSeekMap should come back empty afterwards.

On ordering, nothing moves. The initializer still runs right after super.onCreate and before setContentView. The back callback is still registered with this activity as lifecycle owner, using BackPressCallback(this, 0). The comment about unsupported profiles still holds, because the isFinishing guard is untouched.

For tests, the first thing to pin down is that the module compiles. After that I want to confirm that the preview reports FIT_CENTER after onCreate and again after a layout change, and that the overlay receives the matching PreviewScaleType. Forcing the damage-requirement path to throw should produce a recordException call carrying required and failure_reason set to auto_scan_damage_requirement_failed. The demo-tour cleanup failure should still record its trigger and then go on to open the report. A back press should reach BackPressCallback. A test that runs every PreviewScaleType constant through the conversion would catch any constant that has no counterpart.